The first-frame listener on the rest screen's player is tied to the old rest fragment and uses unclear callback names. Point it at the workout rest fragment and give the callbacks readable names, so the player view still fades in once when its first frame renders.

PlayerFirstFrameListener takes a RestFragment, reads the player view from its binding, and implements h3.H_2 through two terse overrides. One is m(playbackState), which does nothing. The other is w(), which on its first call sets a flag, makes the view visible and fades its alpha in. Later calls return early. The rest screen is moving to WorkoutRestFragment, and elsewhere ReviewViewModel gains addVisitedWorkout for that fragment to count visits. So the constructor has to accept the new fragment type, and the binding it reads from probably still has a playerView field.

I'm also renaming the overrides to onPlaybackStateChanged and onRenderedFirstFrame. That only compiles if h3.H_2 declares the same names, so the interface needs renaming in step, and every other implementor and call site needs a check. The fade logic and the once-only guard stay as they are. A test should fire onRenderedFirstFrame twice and assert the view becomes visible and starts its fade only once.